The float layer that a campaign puts over the book city tab opens, but it never shows the campaign's cover. Users see only the yellow placeholder disc from the layout. The campaign's picture is what makes the layer worth tapping, so the cover has to appear. Right now nothing catches this: the tests check which page gets a layer and what its click and close do, but not what the layer looks like. I want the cover drawn, and a test that opens the book city with a saved campaign and finds its cover in the layer's window.

In FloatLayerController.show, the comment says pageCover and imageFullUrl are accepted but not used. All the method does is store the activity and pageId, and then, when both the window and the view exist, call window.show(activity, view). The cover bitmap the caller already loaded goes nowhere, so the view keeps the image from its layout, the yellow disc. The fix belongs there: pass pageCover to the view through setBodyBitmap before the window shows it. I will update the comment to say that only imageFullUrl goes unused now. I am leaving imageFullUrl alone because nothing here needs it.

I could instead load the cover inside the view from a URL. That would add a second loading path even though the caller already hands over a bitmap, so setting the given bitmap is the smaller and more direct fix. What happens when pageCover is null probably depends on setBodyBitmap, and I should look at that. The old behaviour of keeping the placeholder would be a sensible result.

The test needs the real path: a campaign whose cover is served over HTTP. I start the ReaderBServer stub and point ApiConfig.PROP_API_URL at it. Then I call ApiService.updateHost and save a FloatLayerBean, parsed from JSON with Gson, under "V2_FLOATLAYER_ACTIVITY_INFO". That bean holds one bookMall campaign with a wide date range and a cover at /covers/b1001.png. I launch home through Launcher and tap home_tab_book_city.

The layer opens in its own window, and that window asks for focus, so I first tell the decor view's ViewRootImpl through its shadow that the home window has focus, the way a real device's home window would. The cover comes back asynchronously. So I poll ShadowWindowManagerImpl's views up to 250 times, sleeping 20 ms and idling the main looper 20 ms each time, until a FloatLayerView turns up with its iv_floating_layer image. Only FloatLayerView instances count, because the shelf may have a layer window of its own. I stop the server before asserting, so it is shut down even when an assert fails. The test asserts that the image exists and that its drawable is a BitmapDrawable, which tells the fetched cover apart from the layout's placeholder.

Because the test saves campaigns, another test could see a FloatLayerManager singleton left from an earlier run holding stale campaigns. So TestZSReaderSDK also has to clear FloatLayerManager's "instance" field before each test, alongside the other per-process singletons. Its class comment needs the matching note about the float layer's manager and the campaigns it read.

The new test brings imports for Looper, Duration, the shadow classes, Gson, Launcher, ApiService, ApiConfig and the stub server, plus assertNotNull and assertTrue. The existing shelf tests stay as they are.